The Hilt base activity in app.bankaccount.ui refers to a component manager, a component-owner interface, a view-model provider type and a view-model factory helper under package names that are not the real Dagger Hilt or AndroidX ones. It needs to build against the actual libraries, like the other Hilt activity bases, so component creation and default view-model factories work at runtime.

Today HiltComponentActivity extends BaseFullscreenActivity and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that is created lazily under double-checked locking on rpcUrlLock, an oddly named lock object whose name is unclear but which still does its job. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory through ViewModelFactories. None of those imports, which are componentmanagers, components, lifecycle and viewmodels, point at real Hilt or AndroidX classes. That is the problem. The sibling bases, such as AddBankAccountActivityBase, TradeActivityBase, WithdrawBaseActivity and HiltMainActivityBase, are being moved to the same real types, so this class should follow them for consistency.

I keep the structure as it is: the volatile field, the double-checked locking and the factory override. I only retarget the types. The class implements GeneratedComponentManager<Object>, holds an ActivityComponentManager, uses androidx.lifecycle.ViewModelProvider.Factory, and delegates to DefaultViewModelFactories. The other bases call getActivityFactory, but this one keeps its wrap call, so I still need to check that method name against the library's API. A test should confirm the class compiles and that Hilt's generated subclasses resolve against it. It should also confirm that generatedComponent creates the manager only once and that the default factory is the Hilt-wrapped one.